Shape and color tokens are referenced inconsistently across the UI. Skeleton loaders use names like AppShapes.shapeLarge and shapeSmall, while other screens use AppShapes.cornerLarge, CornerRadius.large or AppColors.primary. The token names should be unified under one theme vocabulary, so every composable uses the same corner-radius names, nothing refers to stale ones, and the theme stays maintainable.

This skeleton loader draws a 16:9 image placeholder, a title bar and a fixed-width subtitle bar. It rounds them with RoundedCornerShape(AppShapes.shapeLarge) and RoundedCornerShape(AppShapes.shapeSmall). Elsewhere in the project the same idea appears as AppShapes.cornerLarge, CornerRadius.large and CornerRadius.small. The theme is being consolidated onto one set of names, the cornerRadiusSmall/Medium/Large family on AppShapes, so the shape-prefixed names here have to move too. I am only renaming references. Sizes, the aspect ratio and the spacing stay as they are, so the rendered placeholder should look the same, provided cornerRadiusLarge and cornerRadiusSmall carry the values the old tokens had. That is worth checking in the theme file.

I could have kept the old names as aliases, but that keeps three vocabularies alive. A direct rename lets the compiler catch any leftovers. The other skeleton loaders, the benefit card and the search topic card need the same rename, along with their now-unused imports. Once every caller is migrated, the old token names can be deleted. A screenshot test of this loader would confirm the corners are unchanged.